If placing an order fails at the network level, for example with no connection or a timeout, the Place Order button stays disabled. The user sees the error toast but cannot retry without leaving the screen. After a failed request the button should be tappable again, in both the campaign and promotional notification screens.

In CampaignActivity, the click handler disables placeOrder before calling generateOrder(). This keeps a second tap from submitting the order twice. The comment there says only a non-success response turns the button back on. In onFailure, the callback shows t.message as a toast when it is non-null, then sets placeOrder.isEnabled to false again. That changes nothing, so a transport failure locks the button for good. PromotionalNotificationActivity does the same thing in its onFailure. Both look like a slip: true was probably intended.

The fix is to set isEnabled to true in both onFailure callbacks and update both comments to say that failure re-enables the button. This keeps the guard against double taps while a request is in flight, because the button is still disabled until a response or failure comes back. In CampaignActivity the re-enable should not sit inside the t.message null check, so a failure with no message still restores the button. A test should simulate onFailure and assert the button is enabled afterward. It should also check that the button stays disabled while the call is pending.